Several composable lambdas, including the hotspot option amount text, cast the incoming Composer to ComposerImpl and call the opaque methods a0 and s(false). They should work against the public Composer interface instead, so they don't break when another Composer implementation is passed in.

Right now the lambda casts its Composer argument to ComposerImpl. It opens a replace group with a0(-1367894216), formats the Success state's volume through AmountFormatter.formatAmount$default, then closes the group with s(false). The cast throws for any Composer that is not ComposerImpl. The names a0 and s are unclear and tie the code to one concrete class. The public Composer interface exposes startReplaceGroup and endReplaceGroup, which are the pair these calls express. I'll use those and drop the ComposerImpl import. I'll keep the group key exactly as it is, because a different key could change how Compose matches groups.

The formatting call, including the lack of a null branch on volume, stays unchanged. The same cleanup applies to the sibling lambdas: the snap specs, the string mappers and the amount labels. FeeItemContent also moves to stringResource with an explicit changed argument. A test should check that the formatted string is still returned, with start and end group calls balanced, using a non-Impl Composer.